Binding classes set text through a text-binding adapter whose class lives under several different packages (app.adapters, v1, adapters, app.binding). This is inconsistent and fragile. Every binding should set text through one standard, library-provided adapter so text assignment behaves the same everywhere.

Right now AppVersionBinding imports TextBindingAdapter from app.adapters. Inside the block guarded by (dirtyFlags & 0x7L) it calls TextBindingAdapter.setText on versionText with the formatted settings_app_version string. Sibling bindings reach a class of the same name through other packages. Some use a fully qualified v1.TextBindingAdapter, some import it from adapters, and one imports it from app.binding. I can't tell whether these are one adapter or several diverging copies, and that uncertainty is the problem. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not picking one of the in-house packages to keep, because the library adapter is the standard one and drops a redundant dependency.

In this file that means swapping the import and the one call. The dirty-flag guard and the string formatting stay as they are. Every other binding that calls setText needs the same change, and HeaderBinding5 also moves ClickHandler from handlers to callback. After that I still need to check whether any callers of the old adapter classes remain before deleting them. The in-house adapters may have handled null or unchanged text differently, so a test should pin down that versionText shows the formatted version string, that a null version is handled sensibly, and that setting the same text twice leaves the view unchanged.